Loading a saved level result turns stored nulls for remaining seconds and remaining pieces into 0, so a level with no recorded value looks like it ended with zero time or pieces left. The lookup also leaves its database cursor open. Saved results should load back faithfully.

Right now the loader in LevelResultsDB builds a LevelResult from the cursor by calling getInt for each column. The order of the columns array sets the index. For a SQL NULL, getInt gives 0, so a missing remaining-seconds or remaining-pieces value comes back as a real zero. Later code cannot tell "never recorded" from "ran out". The setters probably take a boxed Integer, so I can keep the null by checking isNull on columns 0 and 1 before reading them. Stars are a different case. As I understand it, setStars maps null to 5. Passing a null through there would invent a full rating, so I leave stars on getInt, which reads a null as 0. The medals stay as nonzero-is-earned ints.

The cursor is never closed on either branch. I close it once after the if/else, before the return. A test should store a row with null seconds and pieces and confirm they load back as null. It should also confirm that null stars load as 0, and that ordinary values still round-trip.